The profile screen in the login library no longer compiles against the APIs it depends on. The Kodein import points at the wrong package. The shared-preferences controller now exposes explicit getter and setter methods for the FCM-sent flag and the Firebase token, not properties. The React Native chat props use user, name, chat and profile fields. The logout bottom sheet takes logout, cancel and close callbacks. The screen needs to match these APIs so the module builds again, while the analytics events, logout flow and token upload behave exactly as they do now.

Today ProfileFragment pulls `instance` from `org.kodein.di`. It reads and writes `sharedPrefController.hasFcmTokenSent` and `firebaseToken` as properties. It builds `ReactNativeActivity.ChatProps` with `clientId`, `garageOwnerName`, `schedulingId` and `garageOwnerProfileImage`, and it constructs `LogoutBottomSheet` with `onClickPositiveButton`, `onClickNegativeButton` and `onClickOutside`. The project's dependencies expose different shapes. The Kodein version in use probably keeps `instance` under `org.kodein.di.generic`. The shared-pref controller offers `getHasFcmTokenSent`/`setHasFcmTokenSent` and `getFirebaseToken`/`setFirebaseToken`. The chat props are `userId`, `userName`, `chatUrl` and `profileUrl`, and the bottom sheet expects `logout`, `cancel` and `close`. So the fragment fails to compile.

I could add property wrappers or rename parameters back in those collaborators so the fragment stays as it is. But other callers probably already use the current names, and changing shared APIs to suit one screen spreads risk. Adapting the fragment is the narrower fix. I map each old name to its counterpart one to one. The positive action, which sends the exit event and calls `viewModel.logout()`, goes to `logout`. The negative action goes to `cancel`. The outside dismissal goes to `close`. Each analytics call stays attached to the same user action. For the chat props I keep the same placeholder values, so "123456789", "Sample Owner", "924c2ec8439072e96874" and the profile URL placeholder just move to the new fields. Whether `chatUrl` really should hold what was a scheduling id is unclear, and I should check that with whoever owns the chat module.

The token logic must keep its flow. `verifyFcmTokenStatus` still calls `saveFCMToken` only when the sent flag is false. `saveFCMToken` still fetches from FirebaseMessaging only when the stored token is null or blank. On a successful task with a non-null result it stores the token and calls `viewModel.sendMobileDevices`. The observer still writes `tokenSent` only when it is non-null. One thing to confirm is whether `getHasFcmTokenSent` returns a non-null Boolean, since `!hasFcmTokenSent` needs it. Likewise `getFirebaseToken` must return a nullable or plain String that `isNullOrBlank` accepts.

Other files probably need the same renames, such as anything else using the Kodein import or the old shared-pref properties, and those still need a look. A test should pin down four things. A stored sent flag of true skips the upload. A blank token triggers the Firebase fetch and then `sendMobileDevices`. A non-null `tokenSent` is persisted through the setter. Each logout-sheet callback fires its matching analytics event, and only `logout` calls `viewModel.logout()`.